The file-list screen's code is hard to read. Every download material is held in a variable named `any`, in the loops, the click handlers and the download helpers. That reads like Kotlin's `any()` and says nothing about what the object is. `setNewData` also gets a cast that looks unneeded, and a throwaway local holds the download manager instance. I want these parts tidied so the code says plainly that it works on materials. Behaviour must stay exactly the same: downloads, edit and select-all mode, the mobile-data prompt and PDF opening.

Right now the activity keeps its list of `FileBean.MaterialsBean` in `mList` and gives it to a `StudyFileDownloadAdapter`. The comment there says the adapter holds `mList` itself, so `setData` only has to `addAll` and notify. Elsewhere, each material the code touches is bound to a name `any`. This covers the loops over `mFileDownloadAdapter.data` for cancel, select-all and batch download, the casts in `onItemChildClick` and `onItemClick`, and the parameters of `itemDownload` and `restoreDownload`. The name hides the type and looks like the stdlib `any {}` predicate, which is confusing in a `for (any in ...)` loop.

The plan is a rename to `material` everywhere it stands for a `MaterialsBean`. I'm choosing a consistent, type-revealing name over something shorter like `m` or `item`. The adapter is generic and `item` would still be vague, while `material` matches `bean.materials` and `MaterialsBean`. I'll also drop the `as List<FileBean.MaterialsBean>` cast in `setNewData(mList)`. Since `mList.addAll(bean.materials)` compiles, `mList` is probably already typed as a list of `MaterialsBean`, so the cast is noise. A cast copies nothing either way, so the adapter keeps sharing the same list object, and the comment about not needing a second `setNewData` stays true. I'll check that `mList`'s declared type really is a `MaterialsBean` list before removing it. Lastly, `val instance = DownloadManager.getInstance()` is used only once for `getAll()`, so I'll chain the call into `val all`.

The rename has to be complete inside the closures, and that is where a miss would hurt. In `onItemChildClick`, the `MyAlertDialog` right-button listener calls `itemDownload` with the captured material and `position`. In `restoreDownload`, the anonymous `DownloadListener` writes `status` and `fileSize` in `onFinish` and in the progress callback. `onFinish` builds a `FileEntity` from the material's `id`, `title`, `fileSize`, `type`, `fileUri` and `status`. The finished-task branch after `save()` and `register()` also sets `status = 5`. Every reference must move to the new name, so that the lambdas still capture the same object and the adapter rows update. The compiler will reject a leftover `any` used as a value, so a partial rename should fail to build rather than change behaviour.

Nothing in the logic moves. The download tag stays `fileUri + "/" + SpUtils.getUserId()` both in `OkDownload.request` and in the listener key. The comment in `setData` ties it to the tag that `restoreDownload` uses, so it must not drift. `localFileName(title)` still gives the file name for both the folder write and the PDF path in `onItemClick`, which opens only when `status == 5` and `type == "pdf"`. The edit-mode check against the "编辑" text before `itemDownload` stays in all three branches of the mobile and non-mobile logic, including the recheck inside the dialog callback.

No other file needs to change. All the renamed names are local variables or private function parameters, so callers outside the class are not affected. `itemDownload` and `restoreDownload` are private.

Since this is meant to be behaviour-neutral, a test should pin the observable flow rather than names. Tapping download on a material should start a task tagged with URI plus "/" plus user id. Progress should set status 2 and a percentage in `fileSize`. Finish should set status 5, store the formatted size and insert the `FileEntity`. Select-all followed by the batch download should download every selected item at its own index. The mobile-data dialog should appear only for `bigger_ten == true`. It would also be worth checking that `setData` still shows newly added items without a second `setNewData`, to confirm the adapter still shares `mList`.